On the home news tab, scrolling to load more shows every news item from the second page onward twice. Each loaded page should appear exactly once, in order after the earlier pages, so the list stays readable and the item count stays correct.

When a response arrives, the page-1 branch handles the refresh. For later pages, a non-null newsList goes through adapter.addData, and then, for every page, newList.addAll(newsList) runs before adapter.notifyDataSetChanged(). The adapter is probably backed by newList, so addData already appends there. The unconditional addAll then appends the same items again, which is where the duplicates come from. I still need to confirm that the adapter holds newList itself and not a copy.

I am keeping addData for later pages and running addAll only when page == 1, so the refresh path keeps its current behaviour. Removing addData instead would also avoid the duplicates, but it would lose the adapter's own append handling. One edge case is unchanged: on page 1, a null newsList still makes addAll throw NullPointerException. The surrounding catch swallows it and the adapter is not notified, and I am rewording the comment to say that. A test should load page 1 and then page 2, and check that the list size equals the sum of both pages with no repeated ids.